GpsController still sends its debug output through the old LogUtil helper, while the rest of the app is moving to one shared logging entry point. Its GPS status messages should go through that same logger, with the same tags and texts. Then all log output follows one switch and one format.

Right now GpsController reflects into the framework manager, calls changeGpsStatus with the requested boolean, and logs either "set GPS status " plus the value or the failure message about DXFrameworkManagerNative, both under the "DxSDKCaller" tag via LogUtil.debug. The neighbouring util classes, IconLoader, TaskFeeder and NotifyAdapterTask, are being switched to AppLog, and FullScreenListener too. Leaving this one on LogUtil would keep a second logger alive and block retiring it.

I'll import exquisite.artfully.a.AppLog and swap both calls to AppLog.logDebug, keeping the tag and message strings as they are. The reflection, the return values and the catch-all handling stay untouched. A plain rename is enough here; a wrapper in LogUtil that forwards to AppLog would only keep the old class around. Other remaining LogUtil users probably still need a look before LogUtil can go. A test should check that a failed reflection still returns false without throwing.